The draft event socket always connects to one hard-coded draft room host, so anyone running their own draft server cannot point the client at it. The configured server setting should override the host when it is set, and the default should still apply otherwise.

Today DraftEventServiceImpl builds its socket from a fixed SOCKET_URL string, so the draft room host cannot be changed without rebuilding. I want the draftwizard.server system property to take over when it is present and non-empty, with the existing default as the fallback. I take only scheme and authority from the parsed URI. If the configured value carries a path, the socket.io client would probably read that path as a namespace, and events would go to the wrong channel. Keeping the authority rather than the bare host also keeps any port.

Edge cases: an empty string falls back to the default. A value with no scheme yields "null://…". A malformed value makes java.net.URI throw while the service is being built. Whatever sets the property probably lives elsewhere and still needs a look. A test should check the default, a plain override, and an override whose path gets dropped.